When the class list from the backend contains a class without a name, the category screen breaks: the tabs never get set up and the goods grid can crash. The tabs should simply stay empty while the grid still shows and opens sub-classes.

Today `showCategories` calls `CategoryParser.parseClassList` before it creates `categoryAdapter`. A class missing its name probably makes the parser throw `JSONException`. The catch block then only prints the trace, so `categoryAdapter` stays null and the tab list never gets an adapter. The grid's `onScrolled` listener later calls `categoryAdapter.selectItem`, which probably fails on that null. `showGoods` has the same ordering with `goodsAdapter`. The listener also indexes `goodsAdapter.getItems()` with `findFirstVisibleItemPosition()` even when that returns `NO_POSITION`, which is no row at all.

I could make the parser skip unnamed classes, but that spreads tolerance into parsing rules. It is simpler to build and attach each adapter first and parse afterwards, so a failed parse leaves an empty but usable adapter. I also need to guard the scroll listener against `NO_POSITION`. The test should append a class with `classId` 9 and an empty `subClass`, then open the category tab. It should assert the tab list is empty, check that the grid's first three texts are still "蔬菜水果", "新鲜蔬菜" and "时令水果", and confirm that clicking position 2 starts a screen with obj "12". Finally it should remove the injected class so other tests are not affected.